In a user's profile, a wish for a prize the user does not own yet should show the requested-gift icon and a buy button. The test needs to check that these icons are right, and not only that tapping the row opens the wish detail.

UserProfileFragmentTest already walks the profile list. It taps the tip row and checks the tip id sent to TipDetailActivity. It taps the first wish row, Lucas wishing prize 1, and checks that WishDetailActivity gets wish id 1. It never looks at what that wish row draws. The icon that tells requested from owned could be wrong, or the buy button could be missing, and the test would still pass. The adapter code for wish rows probably needs a look to confirm that it picks the drawable by owned state.

Before clicking, I will build row 4 through the list adapter's getView. I read the ImageView in wish_icon and in button_buy_gift and use Robolectric's shadowOf to get the drawable's created-from resource id. I expect ic_gift_sm_a for the requested gift and ic_buy_btn for the buy button. Comparing resource ids is steadier than comparing drawable objects. This needs an ImageView import. The click and the intent checks stay as they are.